Item stats such as prices, distraction, armor, damage, bullets and HP recovery are hard-coded as literals inside each item class. Balancing the game means editing many files and keeping them in step by hand. We want every tunable value kept in one central place.

Today NewHat returns the literal 5 from getDistraction, and it has a comment saying this must agree with the 5 % in its properties text. Its getItemPrice returns the literal 550. The other items follow the same pattern: Plate returns 10 armor and costs 1000, NativeHat has 15 distraction and costs 5550, Colt does 1 damage with 6 bullets, and so on. These numbers are spread across classes, so any balance pass means hunting through every item. It is also easy to miss one. Dynamite shares the 550 price with NewHat, which shows how a literal can look like a shared value when it isn't.

I'll put the values in a single holder class, ItemsValues, in the data package next to GameManager. Each item gets its own named constant, such as NEW_HAT_DISTRACTION and NEW_HAT_PRICE, and each getter returns that constant. I'm not moving this into a data file, because constants keep the change mechanical and leave behaviour the same.

The description and properties strings still hold the numbers as text, so the existing "must agree" comments still matter. Those strings probably deserve a later look.

A test should check that each getter still returns its old value. For example, NewHat should still give 5 distraction and a price of 550.